The gift-sending screen still builds its task-list and domain-config request URLs with a plain "http://" scheme in front of ZzhtConstants.ZZHTWAI. These calls, like the ones in other screens, should go to the same backend using "https://" so every screen reaches the service the same way.

Right now FriendSendGiftActivity puts together two URLs by hand. One is the tasks lookup, which sends a Bearer token header and the user id. The other is getWLPZ, which calls domain/get_domains with app_version and the device id. Both start with a hard-coded "http://" string, then ZzhtConstants.ZZHTWAI. The switch to "https://" is happening across the app: MyFragment, RecommendFragment, PayAccomplishActivity and CommodityDetailsActivity get the same edit. So this activity needs its two scheme prefixes changed to match.

Pulling the scheme into a shared base-URL constant would be tidier. But every call site already concatenates "http://" inline, and doing the refactor here would touch far more code than needed. I'll keep the change to the scheme only. The paths, query parameters, headers and JsonRes callbacks stay as they are. I still need to search the whole project for other "http://" + ZZHTWAI call sites. To test it, I'd check that both requests go out with the https scheme and still parse their responses as before.